When the shopping cart starts checkout, it opens the order confirmation screen by its class name as a string. The compiler cannot check that reference, so a rename or move of OrderPayActivity would break checkout with no warning. The launch should use a checked reference, and the extras passed on should stay the same.

In SPShopCartFragment's click handler, once at least one item is selected, the code builds an Intent with setClassName and the literal "com.dorromex.taifushop.activity.ourseting.OrderPayActivity". It then puts the "goods" extra and starts the activity. A comment there says the product screen below is also launched by name. If the package or class name ever drifts, this fails only at runtime, when the activity cannot be resolved. Meanwhile OrderPayActivity is growing: it now handles the address, fare, time and pay results. It seems a stable class in ourseting and worth referencing directly.

I will import OrderPayActivity and use new Intent(getActivity(), OrderPayActivity.class). I will drop the comment, since it only explained the string approach. The product screen launch I leave for now. The "goods" extra and the empty-selection toast stay as they are. A test should check that checkout with items selected resolves to OrderPayActivity and carries "goods", and that an empty selection still shows the toast and launches nothing.